Two problems in the Firebase analytics wrapper. First, when several events are dispatched at nearly the same time, an event can be logged with another event's default parameters. Each event should go to Firebase with the defaults computed for it. Second, a view-item event that carries a list name records that list name only for its first item, and it crashes when the items list is empty. Every item in the event should get the list name, and an empty list should simply record nothing. Both issues corrupt attribution data.

Today trackEvent launches a coroutine on an IO scope for each event. In it, it builds the default params bundle, calls firebaseAnalytics.setDefaultEventParameters, composes the event bundle and then calls logEvent. The default parameters are global state on the Firebase instance. Two coroutines running in parallel on IO threads can interleave. Event A sets its defaults, then B sets its defaults, then A logs and picks up B's defaults. So setting the defaults and logging must happen as one unit per event. I'll guard just that pair with a Mutex held on the wrapper and use withLock. Building the bundles can stay outside the lock, since it doesn't touch shared Firebase state. The experiment-activation check after logging can also stay outside, because it still runs after logEvent returns. A Mutex fits better than synchronized here because this is coroutine code. A single-threaded dispatcher would also work, but it would serialize all the bundle-building work, which isn't needed. The lock doesn't make events log in the order they were dispatched. It only keeps each event's defaults attached to that event, and that is the actual bug.

For view item, the code indexes items[0] whenever itemListName is not blank. The comment even says an empty list throws. Iterating over all items with forEach and calling analyticsHelper.saveListNameForProduct for each one fixes both problems. Every product gets attributed to the list, and an empty list just does nothing. I'll replace the comment so it describes the new behaviour. Later lookups of list names by product id probably rely on this mapping, so saving it for every item should improve attribution for the items after the first.

Tests should cover three cases. A view item with several items saves the list name for each id. An empty items list with a non-blank name doesn't throw. Concurrent trackEvent calls on a fake FirebaseAnalytics always see setDefaultEventParameters immediately followed by logEvent for the same event, with no other event in between.